Several things in the main screen misbehave. Deep-link addresses are opened inside the app's web view whatever site they point to, though only the app's own pages belong next to its bridge; other sites should open outside the app. Asking for full brightness twice loses the brightness to return to. Two background threads never finish after their work is done.

Two background runnables call Looper.loop() at the end, and nothing ever quits that loop, so each thread probably stays parked for the life of the process. I would rather not remove the loop, since something in the try block may post work to this thread's queue. Calling quitSafely() on the thread's own looper just before looping lets messages already queued and due run, then ends the loop. I still need to check that nothing in handleLoginFail or the other block posts to this queue after that point, because anything posted after the quit is dropped. In setBrightness, a second call with isMax true copies 1.0 into originalBrightness, so turning max off later leaves the screen bright. I save the current value only when it is not already 1.0. The catch is that a window genuinely at 1.0 keeps whatever was saved before.

The deep-link runnable hands deepLinkUrl straight to loadUrl. I reuse the page check in WebViewController that the other web views now share. Pages it accepts load as before. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is caught so a link with no handler does not crash. The deep-link value is cleared either way. Intent, Uri and ActivityNotFoundException need imports. Tests should cover repeated max-brightness calls followed by a restore, an app https page loading inside the app, and a non-app or plain-http link leaving it.